The client subclass for com.google.android.gms.internal.auth.zzi overrides its base-class hooks under one- or two-letter names such as D, N, O, R, a0, g, p and z. Each method's log and exception text already states its real role (getApiFeatures, getServiceDescriptor, disconnect, createServiceInterface and so on), but the signatures do not. Anyone reading stack traces or working on this class has to match letters to messages by hand. The overrides should carry the names their messages report, consistently with the base class and sibling clients, and every method should behave exactly as it does today.

Every override in t6_2 does the same thing. It calls Log.e with the tag "[R8]" and a message of the form "Shaking error: Missing method in com.google.android.gms.internal.auth.zzi: …", then throws a RuntimeException with the same text. None of them returns a value. The existing comments say so too: disconnect throws whatever str holds, and no service interface is ever created for any binder, including null. The only trouble is naming. D, N, O, R, a0, g, p and z tell a reader nothing, while the strings inside them name getApiFeatures, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, usesClientTelemetry, disconnect, getMinApkVersion and createServiceInterface. A stack trace then shows t6_2.z while the message says createServiceInterface, and that mismatch is what I want to remove.

I will rename each override to the name its own message reports and leave everything else alone: the final modifier, public versus protected visibility, return types, parameter names and bodies. Behaviour stays identical, with the same log line and the same exception text. One alternative is to add descriptively named wrappers that call the letter methods. That keeps two names for one hook and doesn't fix the stack traces, so I won't do it. Another is a comment above each method, but that goes stale, and the message string already does that job.

Every method here carries @Override, so renaming only this file won't compile. The base class com.google.android.gms.common.internal.n_2 has to declare these hooks under the same descriptive names. That includes getUseDynamicLookup and disconnect, which only this subclass overrides among the ones I'm touching. The sibling clients for zzam and zzap extend the same base and need the same renames, or they stop overriding. Any callers that invoke D(), z(), g() and the others on the base type probably exist in the base class itself and possibly elsewhere. They all need updating, and I still need to search for them, including any reflective or string-based lookups, before I'm confident.

One edge case is whether any letter name doubles as an unrelated method somewhere in the hierarchy. For example, p or g might also be used with a different signature. If so, renaming blindly would merge or split overloads. I'll check each name against the base class's full member list. The comments in this file already describe disconnect and createServiceInterface by their real roles, so they read correctly once the names match, and they need no edits.

A test should build the project, which proves every @Override still resolves. It should then call each renamed method on a t6_2 instance and assert that a RuntimeException is thrown with the exact message each one carries now. That includes disconnect with a null and a non-null string, and createServiceInterface with a null binder, which pins down that the behaviour has not changed.